The TV start-up tests do not check two behaviours we care about. The first is what tapping a home tile does. A series tile should open the episode picker and carry the series id and episode count. A single video should ask the user to log in first. The second is what happens after the no-network page appears. Pressing reconnect while still offline should keep that page up. Pressing it once the network is back should reload the home page with content. Without tests, changes to tile routing or the reconnect path can break them without anyone noticing.

The suite starts Ft_HomeActivityGroup, waits for the Ft_IndexMainActivity child, and checks things like login and the offline state. Today noNetworkShowsNoNetworkPage turns the network off and waits until a visible NetNotConnectFragment appears. It stops there, and the fragment search is written inline inside the Callable. Nothing covers what the home tiles launch when clicked. Nothing covers what reconnect_click does once the user is offline.

For the tiles I will wait until the index page has filled yym_text5, so the late tiles have data. Then I click yym_img1 and read the next started activity from the index's shadow. I expect Ft_XuanJiActivity with contentGuid "children-1" and sumOfContent 26. Those values probably come from the fake server's seed data, so I need to confirm they match what it returns. Clicking yym_img5 should start Ft_LoginActivity with a "from" extra of 4. Both clicks happen on the same index activity, so each getNextStartedActivity call takes the intent from its own click.

For reconnect I need a way to turn the network back on. AppTestSupport only has networkOff, which clears the active NetworkInfo. I will add a matching networkOn that sets a connected WiFi NetworkInfo through ShadowNetworkInfo. The test passes null to reconnect_click while still offline and asserts right away that the offline fragment is still visible. The no-network path should be synchronous, so an immediate check is fair. Then it switches the network on, calls reconnect_click again, and waits until the fragment is gone and yym_text1 has text. The reload goes through the HTTP thread, so this step must be a waitFor and not an assertion. The tile view may also not exist until the real page is inflated, so a null check is needed.

The fragment search is now needed three times. I am pulling it into a small static visible helper that takes an Activity, which may be null, and a Fragment class, and matches with isInstance. It returns false for a null activity, so the first wait can pass child(...) straight in. I prefer this to copying the loop, and it stays private to this test class instead of going into AppTestSupport, because no other test needs it yet. I will rename the offline test to say it now also covers reconnecting.